The response callback in the daily-basis investment screen builds its report columns in eleven string buffers named s0 through s10. With only numbers to tell them apart, it is hard to see which buffer goes with which JSON field and which TextView. Anyone changing a column has to trace each one by hand, and a mix-up, such as putting one column's text in the wrong view, is easy to make and hard to notice. Each buffer should say what it holds, and the screen's behaviour should stay exactly as it is. The employee variant of the screen needs the same cleanup.

Today the anonymous ApiCallback passed to FireApi declares s0 through s10 as empty strings, along with a long Total. For each element of the JSON array it appends one line to each buffer except s10: the 1-based serial number, EmpID, Name, ClntID, FirstName, LoanDate, LoanTime, Region, SrvName with SrvDetail in parentheses, and LoanAmount. After the loop it calls setText on the column views. The only way to learn that s3 is the client ID or s8 is the service column is to read the loop. That cost is the whole problem.

I am renaming s0 through s9 to serialNos, empIds, empNames, clientIds, clientNames, loanDates, loanTimes, regions, services and loanAmounts, matching the fields they collect and the views they fill. I am leaving s10 as it is. The lines in front of me never write to it or read it, so I can't give it a truthful name. It probably needs its own look to decide whether it can go. I also considered bigger changes, such as a row model, a StringBuilder per column, or a RecyclerView. Each of those would change structure or behaviour, and here I want a pure rename that is easy to review. The employee screen, DailyBasisInvestmentEmp, gets the same names so the two callbacks stay parallel.

Behaviour has to stay identical, quirks included. txtEDate still gets the LoanDate buffer, the same one txtDate gets, so it becomes loanDates in both places. Renaming makes that duplication easier to see, but changing it is not part of this work. The existing comments about a non-whole-number LoanAmount still hold. When parsing fails, the exception ends the loop. By then that row's text columns, including its amount text, are already appended, but its amount is not in Total. The views are still filled with whatever was collected. I am not touching that ordering, or Total's name.

I have to rename every reference consistently: the declarations, the appends in the loop, and the setText calls. A missed one would either fail to compile or, worse, leave a column reading a buffer that still exists. That can't happen here because all ten old names are gone, so the compiler will catch any leftover reference. I'll also check that each view keeps its original source: txtService gets services and txtCollection gets loanAmounts.

A test should pin down the output, not the names. It should feed a two-row array and check each TextView's text line by line, including the parenthesised service format and the 1-based serials. It should check that txtEDate matches txtDate. It should also feed a row with a non-numeric LoanAmount and check that earlier rows and their total appear, while the failing row's amount text shows but is left out of the total.